The expense detail view model cannot be read or maintained. Its LiveData holders, reactive chain calls, scheduler lookups and disposable type all use opaque one-letter names like `u`, `n`, `x`, `r`, `f`, `v` and `j.c.d0.a.c()`. Nobody can tell from the code which thread work runs on or how loading, success and error states are published. I want this class, and the sibling view models written the same way, to use the real public LiveData and RxJava API names. Their behaviour should stay the same, so the code can be reviewed and changed with confidence.

Right now this view model holds two LiveData fields typed as `u`, one for the odometer and one for places. It pushes states into them with `n(...)`. Each repository call is wired through a chain like `.x(j.c.d0.a.c()).r(a.b()).f(...).v(...)`. The `getPlaces` chain uses a different set of letters instead: `J`, `B`, `s` and `G`. The loading callbacks take a parameter of type `c`. Reading the rest of the class, these are clearly a mutable LiveData, its setter, and the usual subscribe-on, observe-on, on-subscribe and subscribe steps. That the same step has two letter sets probably means `listPlaces` returns a different reactive type from `saveExpense`, `savePlace` and `countExpenses`. None of that can be seen from the names, which is the whole problem.

The fix is to state each of these by its real name. That means `MutableLiveData` with `setValue` for the holders. For the chains, it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, and `Disposable` for the loading callbacks' parameter. Once the names are real, both chain shapes collapse into the same four calls. The split between the two reactive types no longer hides anything.

I could add small helper wrappers that hide the scheduler setup. But the sibling view models repeat this exact pattern inline, and `ServiceViewModel` already imports `Disposable`. Keeping the chains inline with proper names matches the rest of the package and keeps the change a pure rename with no new structure.

The error factory is also called as `Resource.ofError`. The sibling view models move to `Resource.error`, so I switch here too for consistency. I still need to confirm that `Resource` exposes `error(Throwable)` and that no other caller is left on `ofError`. The same holds for the repository and use-case interfaces. `VehiclesViewModel` calls `getVehicles` rather than `listVehicles`, so I should check that whatever `ExpenseRepository` returns from `listPlaces`, `saveExpense`, `savePlace` and `countExpenses` still offers these operators under their real names. The remaining view models in the package need the same treatment, or the build is left half-converted.

Threading is the edge case to watch. `setValue` must run on the main thread. The success and error callbacks sit after `observeOn(AndroidSchedulers.mainThread())`, so they are fine. The `doOnSubscribe` callback, however, runs on the thread that subscribes, because `subscribeOn` sits upstream of it. The loading state is therefore only legal if `describeExpense`, `validatePlace`, `getOdometer` and `getPlaces` are called from the main thread. That is the existing behaviour, and the rename neither helps nor hurts it. The odometer rule also stays as it is: a value greater than zero is published, and otherwise `vehicle.getOdometer()` is used. Likewise `describeExpense` and `validatePlace` still each return a fresh LiveData per call, while `getOdometer` and `getPlaces` reuse the shared fields.

A test should swap in trampoline schedulers for both the io and main-thread schedulers and use an instant task executor for LiveData. It should stub the repository and assert the emitted sequence for each entry point: loading, then success with the repository's value, or loading, then error carrying the thrown exception. It should also pin the odometer fallback. A count of 0 must publish the vehicle's stored odometer, and a positive count must publish itself. Finally, it should check that two calls to `validatePlace` return distinct LiveData instances.